FilterChipBar still calls fragment methods by short opaque names: o0 for the formatted string lookup, and E0/G0 in a comment about the resumed-and-visible check. The code should use the standard Fragment method names so it reads clearly and matches the other fragment-using classes.

In the rating picker, FilterChipBar builds each step's label with host.o0(R.string.rating_min_format, FilterChipLabels.formatRating(step)). That name is unclear. From its arguments, a format resource plus a value, it acts as getString with format arguments. The comment above the pending-action replay also names host.E0() && host.G0(). The code right below it already checks host.isResumed() && host.isVisible(), so the comment no longer matches the code. I'm switching the call to getString and making the comment name isResumed() and isVisible(). That way, whoever reads the comment sees the same condition the code tests.

Other classes get the same treatment: AboutDialog, ProfileFragment, DevicesFragment and CatalogFilterPanel move from o0/m0 to getString, and lifecycle super calls get their real names. Behaviour shouldn't change here, and the rating labels should render exactly as before. A test should pin down that each rating step still produces the formatted rating_min_format label, and that pendingAction is still cleared before it runs.